The legacy checkout's GalroTro notes section still works against the old API listing model and the old checkout props. It should use the shared domain listing model and the listing-detail props instead, so that legacy checkout shares one model with the rest of the app and the old model can be retired.

GalroTroNotesContent currently takes a Listing from com.galrotro.android.api.listings.model. It reads listing.galroTroAddedNotes and builds GalroTroNotesViewProps from com.galrotro.checkout.presentation.props. When the notes are null it returns NoNotes, which draws nothing. Otherwise it returns WithNotes(galroTroAddedNotes = ...). The neighbouring seat-info and seller-notes content classes are moving to the domain Listing at the same time. For the three to stay consistent, this class has to accept the same domain type its callers will pass.

I am switching the import to com.galrotro.domain.common.model.listings.Listing and the props to com.galrotro.listingdetail.presentation.props.GalroTroNotesViewProps. That version names the constructor parameter notes, so the call becomes WithNotes(notes = ...). I am assuming the domain Listing still exposes galroTroAddedNotes as a nullable string, and that needs checking. The null branch and the skip-when-NoNotes behaviour do not change. A test should pin down that null notes render nothing and that a non-null value reaches WithNotes unchanged. Callers that build this class also need a look to confirm they now pass the domain listing.